The Dagger factory that builds FeedChatProcessDelegateImpl types its scope dependency as kotlinx.coroutines.i0_2. That name is unclear and does not say what the delegate actually receives: the coroutine scope it runs its work in. The provider field, constructor, create, newInstance, the Javadoc link and the inline comment should all refer to kotlinx.coroutines.CoroutineScope, so the factory reads plainly and matches the delegate's constructor. Sibling delegate factories in the same group need the same treatment so the graph stays consistent. Argument order and the no-caching behaviour must stay as they are.

Today the factory holds three providers: one for TimelineTokenUseCase, one for GenericErrorMessageFactory, and a scopeProvider typed Provider<i0_2>. get() reads all three and passes them to newInstance. newInstance builds a fresh FeedChatProcessDelegateImpl on every call and caches nothing. The parameter is already named scope, and the comments talk about constructor order. So the only thing out of place is the type name i0_2. It is unclear, and it says nothing about the value being a coroutine scope.

The fix is to change the type to kotlinx.coroutines.CoroutineScope everywhere it appears. That means the import, the field, the constructor parameter, the create parameter, the newInstance parameter, the {@link} signature in the Javadoc and the comment in get(). I am not adding a wrapper type or an adapter. That would keep the unclear name alive and put a layer between Dagger and the delegate, which gains nothing.

The Javadoc link has to match the delegate's real constructor signature. FeedChatProcessDelegateImpl probably takes a CoroutineScope as its third argument, and I still need to check that. If it still declares i0_2, this factory will not compile against it. So the delegate class and whatever module binds the scope need a look.

The same rename applies to the sibling factories that take the same dependency: GroupAttachmentListDelegateFactory, GroupEditDelegateFactory and FeedPollOperationDelegateFactory. Each one gets the same set of edits, including its class Javadoc and ordering comments. Argument order stays the same in every factory. The comment in FeedPollOperationDelegateFactory says a swap of its differently typed repositories fails to compile, and that stays true. Any remaining references to i0_2 elsewhere in the project should be searched out so that nothing still binds or expects that type.

A test should pin down two things. First, create followed by get() passes the exact CoroutineScope instance from the provider into the delegate. Second, two calls to get() return distinct delegate instances, since nothing is cached. Compiling the Dagger graph end to end also confirms that a CoroutineScope binding exists for these factories.